The equals methods in our model and geometry classes call a null-aware equality helper, Equality.areEqual, instead of Kotlin's standard one. We want every equals across the codebase to use the standard kotlin.jvm.internal.Intrinsics.areEqual, so comparisons behave uniformly and match what the Kotlin runtime provides.

In UploadAdminBannerElementImage201Response, equals compares assetId and url through Equality.areEqual, a two-argument null-aware equality check. The same pattern appears in many other classes, including Anchor, Matrix4, NamedRect, ChapterItem and the various request and response models. Replacing the helper everywhere with Intrinsics.areEqual keeps the semantics: null equals null, and otherwise the first argument's equals decides. Each file then needs the kotlin.jvm.internal.Intrinsics import, because the classes sit in package unnamed. I would not rewrite these into Objects.equals, since the stated aim is Kotlin's own intrinsic.

The mime comparison stays as it is: it is compared by reference, per the existing comment, and I leave that alone. Matrix4 passes arrays, where areEqual still means reference equality, the same as before. Tests should check equals on instances with null and non-null assetId and url. Once no caller remains, whether Equality can be deleted still needs a look.